The order list adapter crashes while binding a row when a goods supply item has a null or non-numeric send weight. Such rows should render instead, with the weight treated as zero so that the load label is hidden, the same as for a zero weight.

In convert, EHomeOrderAdapter calls Double.parseDouble directly on goodsSupplyBean.getSendWeight(). A null value throws a NullPointerException and a non-numeric string throws a NumberFormatException. Either one escapes from the binding of the list row, and the comment above the parse admits it throws. After the parse, a value of zero or less sets tv_load to INVISIBLE, so the row keeps its space. That gives me a natural fallback: if bad input is treated as zero, it lands in the existing hide branch and needs no separate handling.

I'll start d at 0 and wrap only the parse in a try/catch that logs the exception. Catching the general Exception covers both the null and the format cases. I also need to update the comment so it says null or non-numeric means zero. A test should bind rows with null, an empty string, "abc", "0" and a positive value, and check that nothing throws and that tv_load is INVISIBLE in every case except the positive one.